The notice fetcher stops listening as soon as the first response arrives. When more than one request is in flight, for example after switching markets quickly, the later responses are never received, so their notices are neither cached nor shown. Also, when no cached notices exist for a market and no refresh is going to happen, the listener is never told there is nothing to show, which can leave the UI waiting. A null entry in the notice list can also crash classification. All three should be handled.

Today `onEvent` handles a type-116 response and then unregisters from EventBus right away. The comment there says listening stops after the first handled response. The fetch path registers and calls `NoticeRequests.sendGet(type)` each time it fires, so two fetches in a row share one registration. The first reply tears it down and the second reply is dropped. The fix is to count outstanding requests. I increment a `pendingRequests` counter just before `sendGet`. In `onEvent` I decrement it, never below zero, and unregister only once it reaches zero. Because EventBus may deliver on a different thread than the one that sends, I make `onEvent` synchronized.

The teardown path that unregisters and calls `tradeSession.onSuccess()` must also reset the counter to zero. Otherwise a stale count would keep a later session registered forever. Nothing else resets the counter when responses never come back, so that path is the recovery point.

Separately, the branch that shows cached notices has no else case. When nothing is cached and `shouldRefresh(type, canRefresh)` is false, no request is sent and `noticeListener` hears nothing. I add a call to `onNoNotice()` for that case, but only when a listener is set. The classification loop reads `getShowType()` on every entry, so a null entry throws. I skip nulls there.

Tests should check four things. With two requests outstanding, the first response keeps the registration and the second removes it. After teardown the count starts fresh. `onNoNotice` fires exactly when nothing is cached and no refresh is due. A list containing a null is sorted without error.